In BirthdayDao2, the variable that holds the result of LunarDate.getLeapMonth is named lunarMonth, and the comment above it uses that name too. The name reads as the current lunar month, not the year's leap month. That makes the leap-month widening of the lunar day range easy to misread. It should be named for what it holds, with no change in behaviour.

The code takes the lunar year of ld2 and calls LunarDate.getLeapMonth on it, then stores the result in a local named lunarMonth. Next it compares lmonth2, which is getMonth()+1, against that value. If they match and the value is greater than zero, or if ld2.isLeapMonth() is true, lday1 becomes 1 and lday2 becomes 30. The name lunarMonth sits right next to lmonth2, so the check looks like it compares two month numbers of the same kind. In fact it asks whether the month is the year's leap month. The comment explains why the >0 guard is there, so that a zero result never matches, and it refers to the misleading name.

I rename the local to leapMonth and update the comment to match. The comparison, the >0 guard, and the 1 and 30 bounds stay exactly as they are. The variable is a local, so nothing outside this method should need to change, though any later use of it in the method still needs a look. A test here only needs to confirm that the day range still widens in a leap month and is left alone otherwise.